Every backend request class repeats the same boilerplate. It keeps a private `action` field plus a `getAction()` override that only returns it, and `getType()` is written as a function too. Request subclasses should instead state their action and response type as overridable properties of `BackendRequest`, which reads as more idiomatic Kotlin.

Right now UsersGetBarcodeReq stores `Constant.ACTION_V1_USERS_GETBARCODE` in a private `action` val. It then overrides `getAction()` to return that val and overrides `getType()` to build an anonymous `TypeToken<Response<MyprofileBarcode>>`. The private field and the getter are redundant. If `BackendRequest` exposes `action` and `type` as abstract properties, each subclass can override the property directly and drop the getter. I'm changing the base class to declare those properties, so every request class, including this one, has to follow.

`action` can stay a plain initialized val because it is a constant. For `type` I'm using a custom getter, not an initializer. That keeps the previous behaviour of making a fresh TypeToken on each access, and it avoids relying on subclass state during base-class construction. In the other request classes `isNullResult()` stays a function, so I'm leaving it alone. Call sites that used `getAction()`/`getType()` from Java keep working; Kotlin callers inside the base class probably need a look. A test should check that the action string and the parsed MyprofileBarcode type are unchanged.